When a PIN change is rejected and the server's response has no message, the change-PIN flow crashes instead of reporting a failure. A failed PIN change without a message should still come back as an ordinary failure result so the app handles it gracefully.

Right now ChangePinUseCase.execute calls api.changePin and treats a status equal to "200", ignoring case, as success. Both branches force-unwrap resultDto.message, so if a non-200 response carries a null message, the failure path throws a NullPointerException. It never produces SubmitResult.Failure. Error responses are probably the ones most likely to omit a message, so the path that should report "it didn't work" is the one most likely to crash.

I'll make only the failure branch tolerate a missing message by using message.orEmpty(), so it yields Failure with an empty string. The success branch keeps its force-unwrap, and I'll update the comment so it says only the success branch throws. Callers that show the failure text may need a look to make sure an empty message still gets a sensible fallback. A test should cover a non-200 status with a null message and check that it returns Failure(""). It should also confirm that a "200" status with a message still returns Success.